Conversation events can arrive after the detail screen's view has been torn down. New-message, removed-message and typing events still run their handlers then and touch view-bound state. That can crash the app or cause errors. Events for a screen whose view no longer exists should simply be ignored.

Right now the fragment takes `conversation` from its arguments, falling back to `Conversation.empty()`, and straight away registers three listeners. They call `handleNewMessage`, `handleRemovedMessage` and `handleTypingEvent` with no condition. The existing comment already says these handlers read `sequencer` and `adapter`, which are assigned a few lines later. So nothing stops them from running when the view is gone: after the view is destroyed but while the conversation object still sends events, or possibly before the view-bound pieces are ready. The handlers then work on stale or missing UI state.

I'll guard each listener body with `isViewAvailable()` at the callback site and drop the event otherwise. I'm not unregistering listeners on view destruction. That would mean pairing registration with lifecycle teardown, and events arriving in the gap would still need handling. I need to check that `isViewAvailable()` exists or gets added, and that it reflects the view lifecycle rather than the fragment's. A test should deliver each of the three event types after the view is destroyed and confirm that no handler runs and nothing crashes.